The game no longer builds or starts as it should. The splash canvas's shared value table is now called `keys`, and the card game code already reads it under that name. The main canvas still reads it under the old name, so the project does not compile. Separately, the opening sequence skips the music prompt: after the two logos it goes straight on to the title scene, so the player is never asked whether to play sound. Startup should again run splash → logos → music prompt → main menu, with the cursor on the first entry.

Right now almost every method in MainCanvas opens with a comparison of one of its guard8 to guard13 fields against an entry of SplashCanvas.guards, returning early on a mismatch. That applies to setState, paint, keyPressed, keyReleased, the draw routines, the save helpers and the toast code. The card game class already reads the same table as SplashCanvas.keys. It also refers to MainCanvas.pc, MainCanvas.tcc and MainCanvas.redraw, so the table and those fields have moved to new names elsewhere. This file is the one still using the old array name, and that stops the build. The fix is a plain rename of every SplashCanvas.guards reference to SplashCanvas.keys, with the same indices. The comment above guard8 also names the old array and needs the same update. I keep the indices and fields exactly as they are and only follow the new name. I should also look through the rest of the file for any use of the other renamed members, and check that the declarations on this side match pc, tcc and redraw.

The second problem is in drawIntro. The timeline runs in frameIndex units. Below 12 it draws the two logos on white. From 12 to 17 it does nothing except set frameIndex to 18. From 18 to 34 it jumps to 41, and from 45 on the title scene slides in. So the 12–17 window, which is where the music prompt belongs, is passed over silently. STATE_RESULT is the prompt state the keys are meant to answer. Nothing in the intro ever moves into it, so the player never gets the sound choice.

My plan is to call setState(STATE_RESULT) inside the 12–17 branch and keep the existing assignment of frameIndex to 18 after it. setState already records lastState, changes currentState, resets the per-screen counters, and forces one wait frame through redraw. That is exactly the screen change I need, so I won't hand-roll a state switch. One ordering detail matters. setState sets frameIndex to 0, so the assignment to 18 has to come after the call, or the intro counter would restart if drawIntro ran again before paint moved on to the new state. I'll also rewrite the timeline comment so it says 12–17 opens the music prompt instead of jumping to 18.

There is one edge to keep in mind. setState returns without doing anything when its guard11 comparison fails. In that case the intro falls back to its old behaviour and simply jumps ahead. That is consistent with every other method in the file, and I don't change it. I also need to confirm that keyPressed handles STATE_RESULT by answering with FIRE or BACK, and then leads to STATE_OPTIONS with selectedIndex at 0. That path probably exists already, but it needs a look, since the whole point is to arrive at the menu afterwards.

For testing, a headless host can launch GameMIDlet once per JVM and wait, with a timeout, until currentState becomes STATE_RESULT. It then answers the prompt through the canvas's key handlers, pressing FIRE for music or BACK for none. Before each key it has to wait for redraw to clear, because keyPressed ignores input while redraw is set. The test should first check that the MIDlet's own value matches keys[18] once startup has run. It should then check that after answering the prompt the state becomes STATE_OPTIONS with selectedIndex 0. That pins down both fixes: if the rename were wrong the code would not compile, and if the intro skipped the prompt the wait for STATE_RESULT would time out.